The channel use cases no longer compile: the base use-case class now exposes the subscription as a Kotlin `disposable` property, so the `setDisposable(...)` calls fail. Each use case must still store the subscription it starts so that it can be cancelled later.

Today `GetChannelToDiscover.execute` is an expression-bodied function that passes the subscribed chain to `setDisposable`. The chain fetches the channel to discover with 9, flat-maps into `getYoutubeChannel` and subscribes the observer. The base class probably now declares `disposable` as a Kotlin property, so Kotlin code must assign it directly and cannot call a setter method.

In Kotlin an assignment is not an expression, so `= disposable = ...` will not compile. I switch to a block body and assign inside it. The function still returns Unit. The chain itself, the scheduler order and the subscriber stay exactly as they are. The sibling use cases (`GetChannelsByUser`, `GetChannelById`, `UpdateChannel`, `SkipChannel`, `GetYoutubeChannel`, `AddChannel` and others) need the same edit. A test should check that `disposable` holds the observer returned by `subscribeWith`, so that disposing the use case stops delivery.